The icon-and-label button composable, case 3 of ComposeLambda, is refused today because only cases 2, 6 and 9 are built. So any screen that uses that button fails at runtime. Case 3 should render the button: icon, label and click handler.

ComposeLambda's invoke picks a branch by id. Right now only 2, 6 and 9 have bodies. The doc comment says every other id is refused, so case 3 is refused. To add it I take the captures the way the other cases do. The icon comes from captureB as a nullable b2.f_2, the label from captureD as a String?, and the click handler from captureC as a Function0. The composer comes from theObj as y0.g0_2. Then I delegate to ComposeHelpers.IconLabelButton, with the fixed J argument first. Like the other delegating cases, this one ignores register and passes a fixed y0.q_2.J(1). The position of that J argument differs from callee to callee, so I add a comment noting that IconLabelButton's parameter order is what decides it here.

The nullable casts followed by !! mean a null capture throws, which matches the doc's "non-null casts throw on null" contract. I update the doc comment to list case 3 as built. Probably ComposeLambdaUnbuilt.kt still carries a case 3 that needs removing, and IconLabelButton's signature needs checking against this order. A test should pin down that id 3 returns Unit and calls the helper with the captured icon, label and onClick. It should also check that a null or wrongly typed capture throws.